The lyric timing data names its two karaoke sweep values misleadingly. `charWidth` actually holds the fraction (0..1) of the playing word already sung, and `currentCharCount` holds the number of words in the sentence before the playing word. The names should say what the values mean, so the view code that draws the sweep is easier to follow and harder to misuse.

Today `LyricInfo` stores `charWidth` and `currentCharCount` and exposes them through `getCharWidth()` and `getCurrentCharCount()`. The Javadoc on those getters already describes the real meaning: a fraction of the playing word, and a count of earlier words. Neither value is a character width or a character count. `VCPlayLyricPage` copies them into `mTextPerWidth` and `mTextCount`. It then computes the sweep x as the measured width of `joinFirstWords(sentence, count)` plus the current word's measured width times the fraction. So the code works, but only because the reader ignores the names. I'm renaming the fields, constructor parameters and getters to `wordProgress`/`getWordProgress()` and `wordsBefore`/`getWordsBefore()`. I'm keeping the parameter order and types, so existing callers stay correct.

Other things have to follow the rename. The view fields become `mWordProgress` and `mWordsBefore`, and the sweep comment needs updating to match. The package-private constructor probably has a caller in the same package that builds `LyricInfo`, and its arguments need a look so they aren't swapped. Behaviour doesn't change. A test only needs to confirm the getters return the constructor values and that the sweep width is unchanged.